When a message detail screen is rotated or otherwise recreated, it loses the message. The body and the message title do not come back. After a turn, the screen should show the loaded body and the message's title again, with the spinner hidden. Users should not lose what they were reading just because the device rotated.

In MessageDetailActivity's onCreate, only mIsFromPush is read on every creation. The inbox lookup of mMessage, the action bar title and initLoader all sit inside the savedInstanceState == null branch. On recreation, mMessage stays null and the title is not set. The loader is never reattached either, so the kept loader's result probably never reaches onLoadFinished to fill the message view and hide the progress bar. The fix is to move the lookup, the null check that calls finish(), setTitle and initLoader out of that branch so they run on every creation. Only TrackingUtils.trackPageView stays first-creation-only, so a turn is not counted as a new page view. initLoader reuses an existing loader, so the body is not fetched again. The unknown-id case now finishes on recreation too, which is consistent.

For the test, I extend the existing PushTest detail case. After the first load, I call recreate on the controller and idle. Then I assert that message_view is VISIBLE, progress_bar is GONE, and the action bar title is "Weekly deals".